The click dispatcher reaches into the utility library through opaque short names: `f_2.b` to hide the keyboard, `ToastUtils.h` to show a toast, and `k_2.a` for the main-thread handler. Nobody reading it can tell what these calls do without opening the library. The wanted result is that the dispatcher calls the library's documented, readable utility methods, so the code is understandable and matches the rest of the project, which is moving to the same names. Behaviour must stay as it is.

In `ClickDispatcher` three branches call blankj utilcode members whose names say nothing. Case 6, the `EducationResourcesSearchFragment` back action, calls `com.blankj.utilcode.util.f_2.b` on the `edt_input` EditText before `onBackPressed`. Case 8, `GrammarDetailFragment`, calls `ToastUtils.h` when `videoPath` is empty. The vocabulary-status branch posts `TaskRunnable` through `com.blankj.utilcode.util.k_2.a.postDelayed`. Other files are switching to `KeyboardUtils.hideSoftInput` and `ToastUtils.showShort`. The `f_2.b(EditText)` calls there map to `hideSoftInput(View)` and `f_2.a(activity)` maps to `hideSoftInput(Activity)`.

I will make the same swaps here and import `KeyboardUtils` and `ThreadUtils` directly. I could alias `KeyboardUtils` as `f_2`, as those files do, but that keeps the opaque name, and this file already uses fully qualified calls. `k_2.a` looks like the library's main-thread handler, so `ThreadUtils.getMainHandler()` is probably its equivalent. I still need to confirm it returns a handler on the main looper, so the delay and thread for `TaskRunnable` stay the same. I also need to check that the `hideSoftInput` overload taking a nullable `View` accepts the `EditText?` cast, including when it is null, and that `showShort` shows the same short toast as `h`. A test should check three things: the keyboard is hidden and back is pressed in case 6, the "很抱歉，没找到资源!" toast appears when the path is empty, and the runnable runs on the main thread after `delay`.